Every screen that talks to the backend builds its own full endpoint address, and the hosts are not even consistent across screens for the same play_game.php call. Requests should all go to one configurable server location, so that pointing the app at a different backend means editing one place instead of hunting through every activity and fragment.

In SingleSpecial the placing of a bet builds a URL from a hardcoded absolute string ending in ion3/play_game.php. The same pattern recurs in JodiEasy, OddEven, SingleBulk, SinglePattiBulk, JodiBulk and SingleEasy, each with a different host except SinglePattiBulk, which uses the same host as SingleSpecial, and in the login, profile, edit-profile, withdraw and home screens for login.php, get_profile.php and action.php. That scatter is the real problem: the hosts have already drifted apart, and any server move needs a change in each file.

I'll use the shared commen class in the utils package and concatenate commen.BASE_URL with the relative path "ion3/play_game.php". This keeps each caller's request body and connection code untouched, so only the address source changes. Because the paths carry no leading slash, BASE_URL must end with a trailing slash; that's the edge case worth checking where it's defined. Each touched file needs the import for commen. A test should confirm the final URL equals BASE_URL plus the expected relative path for each endpoint.